The activity message list misbehaves when a load fails. A failed refresh on a list that already has items adds a second footer row instead of reusing the existing one. A failed "load more" skips a page, so the next attempt asks for the wrong one. The RecyclerView is also not told correctly which rows were inserted or removed. Paging and the failure footer should stay consistent with the list data.

The list holds a header row, the items, and a null footer row. The load-more runnable increments page, drops the footer from datas without notifying the adapter, and calls getData. addDatas appends each item but calls notifyItemChanged(activity_lists.size()), which is the size of the incoming batch, not the position that was inserted. In onFailure, page is never put back. The old footer is removed only when datas.size() is exactly 2, so on a populated list a failed refresh keeps the old footer and then appends another null from the one-element failure list. Each removal also skips notifyItemRemoved.

I will replace the size-equals-2 check with a broader one: remove the last row when it is null and more than the header remains. That covers both the empty case and a refresh that fails on a full list. A failed load-more has already removed its footer, so its last row is an item and it still ends with exactly one footer. I will decrement page only when page > 1, so a failed first page stays at 1. Whether refresh resets page before fetching still needs a look. Every removal gets notifyItemRemoved at the old last index, and inserts use notifyItemInserted(datas.size() - 1). A test should load both pages to the "我是有底线哒~" footer and check the row count equals the server items plus 2. It should then go offline and refresh, expect "加载失败" with an unchanged count, and verify the adapter notifications match the data.